The dot click handler names its pager type and its null-failure helper through unclear identifiers that do not read as the real dots-indicator library or Kotlin runtime APIs. I want it to use those libraries' actual names, with click behaviour unchanged, so the code is readable and builds against them.

Today the handler does nothing unless indicator.getDotsClickable() is true. It takes the pager's count, treating a null pager as zero, and ignores the click when position is not below that count. Otherwise it reads getPager() a second time and calls setCurrentItem(position, true). If the second read is null, it calls j.o.c.g_2.e() and then throws null. The problem is naming. DotsIndicatorBase.Pager and j.o.c.g_2.e are unclear. They should be the library's BaseDotsIndicator.Pager and Kotlin's Intrinsics.throwNpe(), in line with other classes in the project moving to Glide, TabLayout and ContextCompat names.

I use fully qualified names so the edit stays local to these lines. I keep the double read and the explicit throw rather than tidying them, so the pager becoming null between the two reads still fails the same way. I still need to confirm that getPager() on the indicator returns the library's Pager type. A test should check three things: clicks are ignored when dots are not clickable, clicks are ignored when position is at or above the count or the pager is null, and a valid click calls setCurrentItem(position, true).